The past-exam-papers screen (LiNianZhenTiActivity) crashes while marking the chosen province for the city popup when no province has been stored yet. The province list loads, but the stored id is empty. The screen should simply show no province as chosen instead of crashing.

Right now, when the province list is non-null, the loop sets each item's isChoose by comparing its id with Integer.parseInt(province_id). The comment assumes province_id always parses whenever the list exists. That doesn't hold when nothing has been stored yet: province_id is probably empty or null on a first visit, so parseInt throws NumberFormatException and the activity goes down.

The smallest fix is to short-circuit the comparison with a TextUtils.isEmpty(province_id) check. That covers both null and the empty string, and every item ends up with isChoose set to false. I'm keeping the parse inline rather than hoisting it or wrapping it in try/catch, because a stored value is still expected to be numeric. A malformed non-empty value would still throw, and I'm noting that in the comment. This needs the android.text.TextUtils import. A test should cover a null and an empty province_id: no exception, and every isChoose false. It should also check that a valid id marks exactly the matching province.